ArrayAsListKt and its sibling helper classes in the maps package extend opaque superclasses like b_2, and they call Intrinsics through its fully qualified kotlin.jvm.internal path. That makes the hierarchy hard to follow and the code noisy. Give the bases meaningful names and use normal imports, keeping behaviour the same.

Right now ArrayAsListKt extends b_2, and it imports that class explicitly even though it lives in the same package. Every null check spells out kotlin.jvm.internal.Intrinsics in full. The same pattern runs through MapBuildersKt (u_2), IterableOpsKt (n_2) and ListBuildersKt, which reads q_2.f for its empty list. Nobody can tell from those names what the parents provide. I'm renaming the bases to ArraysBase, MapsBase and IterablesBase, and the empty-list holder to EmptyLists.EMPTY_LIST. The same-package imports go away, and Intrinsics (plus Pair and TuplesKt where they are used) get ordinary imports. I'm doing this rather than only tidying the imports because the unclear superclass names are the real obstacle.

The logic stays as it is. The asFixedList call and the message strings passed to checkNotNullExpressionValue don't change. I still need to check that every reference to b_2 and the other old names elsewhere gets renamed, including subclasses like ArrayOpsKt that inherit through ArrayAsListKt. A compile plus the existing tests should pin down that asList still writes through to the array and that the null checks still fire.